The event handlers in the mine-section fragments compare filter codes against bare numbers such as 24, 52, 16, 56 and 57. Nobody can tell what these mean or where they must match the sender. The handlers should refer to the shared, named event codes so the two sides stay in step.

In MineMatchWaitFragment the refresh callback bails out unless event.getFilterCode() equals the literal 24. Only then does it check the filter content string and reload. The sibling fragments do the same with other raw numbers: MineMatchCompleteFragment with 24, MineOrderFragment with 52, MineFollowFragment with 16, and the team info and member fragments with 56 and 57. If a sender changes a code, or a receiver mistypes one, the event is silently ignored. Nothing ties the receiver's number to the code the sender emits.

I'll have every receiver reference the constants in EventAlias, which means adding the import to each fragment. In MineMatchWaitFragment that constant is CODE_MINE_MATCH_REFRESH_ID. Behaviour should not change, so each constant must equal the literal it replaces, and that needs confirming in EventAlias. The filter-content string checks stay as they are. A test should post MineMatchRefreshEvent with the aliased code and with some other code, and assert that only the first reaches the reload path.